Our Robolectric tests keep repeating the same few lines that measure a RecyclerView at a fixed 1080×1920 phone size and lay it out, so that its rows exist before a test reads or taps them. MiRutinaTest, PesoCorporalActivityTest and several row-tapping helpers each carry their own copy, and one shared helper also inlines it. Any change to the screen size or the layout step has to be made in every copy, and they can drift apart. All tests should lay lists out through one shared place, with the sizing and behaviour they have today.

MiRutinaTest has a private static laidOut(RecyclerView) that measures with exact specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list. It is used in row(), in the tab and day-list helpers, and once directly in an item-count assertion. PesoCorporalActivityTest has a package-private copy of the same method. Pasos.fila, PerfilTests.layout, RutinasTestHelper.clickRow, RoutineScreens.clickRow and Filas.pulsar inline those three lines. MainScreen.tapRow inlines them too. The problem is plain duplication: one piece of logic, many copies.

MainScreen is a final utility class that already owns tapRow, which lays out and taps a row, so it is the natural home. I will pull the measure and layout into a public static laidOut(RecyclerView) on MainScreen that returns the same list. Keeping the return value lets callers chain, as in MainScreen.laidOut(rv).findViewHolderForAdapterPosition(i), which matches how the MiRutinaTest helper is used now. tapRow will then call laidOut itself. I could instead turn PesoCorporalActivityTest's package-private method into the shared one, but a test class is a poor dependency for other tests, and MainScreen is already shared.

In MiRutinaTest I delete the private method, add the MainScreen import, and point every call site at MainScreen.laidOut. The remaining test code should work as before. The other test files and helpers get the same treatment. Where a helper only needs the side effect, such as the clickRow variants, it can ignore the return value. The dimensions stay exactly 1080 by 1920, so viewholder lookups for low positions keep working. Nothing new needs testing. The existing suites passing unchanged is the check, especially the favourite-removal assertion, which lays out again after a click.